Several item views bind their title, content and time text views through ids taken from library R classes, such as androidx.media and constraintlayout. They should use the app's own ids instead. The goal is that the bindings match the app's layouts and do not hinge on which library happens to declare an id.

Right now MainHistoryCharItemView_ViewBinding looks up mTitleView with androidx.media.R.id.title and mContentView with androidx.constraintlayout.widget.R.id.content. The comment above those lookups says the layout has to declare views under those library ids. Its neighbours mContentContainer and mCopyView already use the app's R.id.container and R.id.copy. Mixing the two sources is fragile, because findRequiredViewAsType throws if no view in the layout carries the exact id. It also ties the binding to library resource classes the app doesn't own. I'll switch both lookups to R.id.title and R.id.content, and the field names, messages and types stay as they are.

The same fix applies to the other bindings (MySystemMessageItemView, PostServerRefItemView, PostCommonRefItemView, NoteSyncItemView, NoteItemView, ReplyItemView) and to the @BindView annotations in NoteItemView. The comment here about library R classes becomes stale and needs rewording. I still need to check that the app's R actually defines title and content and that the item layout uses those ids. A test should inflate the row and confirm the binding finds a TextView and an ExpandableTextView without throwing.